The SimpleAdapter that fills the sura list in SourNum is named mSchedule. The name looks borrowed from a tutorial and says nothing about what the object is, which misleads readers. The feast list in Fetes has the same problem. The variables should have a clear name that matches what they hold, with no change in behaviour.

In SourNum, the method that builds the sura list creates a SimpleAdapter. The adapter maps the "titre" and "description" keys of each entry in listItem onto R.id.titre and R.id.description in R.layout.affich_item_sourates. It is stored in a local variable called mSchedule and passed straight to maListViewSourates.setAdapter. The name is doubly misleading. The m prefix usually marks a field, and "schedule" has nothing to do with suras. Fetes has the same pattern, mSchedule passed to maListViewEvents, so I'll rename both to adapter for consistency.

The variable is a local, so the rename cannot reach past its own method. There is no reason to promote it to a field or extract a helper, because a plain rename is all that is wanted. The only other use is the setAdapter call, which has to change at the same time. I should check that no other local in that method is already called adapter. The list's contents and click behaviour stay the same, so the existing behaviour checks cover it. All that needs confirming is that the project still compiles.